The photo-mirror text listener no longer matches the text-style model and the activity it works with. The `TextStyle` fields it writes to have been given clearer names for stroke width, background padding and border width. The activity's text-font request code has also been renamed. The listener needs to follow these names so that stroke, padding, border and font-shop actions keep working from the mirror screen.

Right now `PhotoMirrorTextListener` writes the stroke slider value into `textData.strokeSize`, the horizontal and vertical background padding into `bgPaddingHorizontal` and `bgPaddingVertical`, and the border slider into `borderSize`. When the user adds a font, it opens the shop with `photoMirrorActivity.textFontRequestCode`. The style model now calls these fields `strokeWidth`, `paddingX`, `paddingY` and `borderWidth`, and the activity's field is now `requestTextFont`, so the old references no longer line up. The fix is to point each handler at the new name and leave the flow alone. Each handler still reads `getTextData()`, sets the one field, calls `setTextData` and then `postInvalidate()`. Other text listeners, such as the frame one, also move to renamed `TextStyle` fields and a renamed request code, so the screens stay consistent.

I'm keeping this a pure rename rather than adding accessors or mapping layers, because the listener already mutates the public fields directly. The shop is still opened on its font page, 803. The result must still come back under whatever code the activity checks in its result handling, so that handler probably needs to use `requestTextFont` too, and that's worth a look. A test should move each slider and confirm that the matching renamed field on the current text view's `TextStyle` holds the new value. It should also confirm that adding a font returns a result the mirror activity actually handles.